The reading font size for the details page is kept in shared state that tests cannot easily read or reset, so one test can leak its size into the next. I want that state plainly readable and resettable, still loaded from saved preferences at startup with a default of 16, so the details font panel can be covered by tests.

At startup, `MainActivity` calls `setFontSize(loadInteger("fontSize", 16))`. Here `loadInteger` appears to be an extension on the activity, and the size is pushed through a setter function in utils. A test cannot easily read that value or put it back to 16 afterwards. I plan to turn the size into a property in utils that is assigned directly. I will also have `loadInteger` take the context as an explicit argument, so that tests and activities call it the same way. A property is better than keeping the setter and adding a getter next to it, because a test can read it and also end with a plain reset to 16 so state does not carry over between tests.

The utils definitions have to change. So do any `setFontSize` or font-size getter uses in `DetailsAC`, and every other `loadInteger` caller still needs a look. The test should open a row and show the font panel. Pressing plus should take the size from 16 to 17 and update the WebView's `defaultFontSize`. Repeated presses should stop at 30 going up and 12 going down. The button should toggle the panel, scrolling should hide it, and the saved value should be reloaded on startup.